The headset receiver in HeadsetBase compares the Bluetooth headset connection state against the bare numbers 2 and 0. The comment next to it restates those numbers too. Readers have to know Android's connection-state values to follow the logic. The code should say plainly that it reacts only to connect and disconnect, with no change in behaviour. A small redundant local in isWiredHeadsetOn can go at the same time.

In onReceive, the handler for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED reads EXTRA_STATE, defaulting to BluetoothAdapter.ERROR. It calls audioTransfer2BluetoothHeadset when the state is 2 and initAudioMode when it is 0, and ignores anything else. Those literals are Android's STATE_CONNECTED and STATE_DISCONNECTED. I'll compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED instead, since BluetoothProfile is already used for EXTRA_STATE. I'll also reword the comment so it talks about connect and disconnect rather than numbers. The transitional states and the ERROR default still fall through untouched, as they do now. The log messages stay exactly the same.

While I'm in this class, isWiredHeadsetOn stores audioManager.isWiredHeadsetOn() in a local only to return it, so it can just return the call directly. Neither edit should change behaviour. A test could send the broadcast with each state value and check that only connected and disconnected trigger the transfer or the reset.